PermissionUtils calls helpers with unclear names, such as s.e_2.b for the permission check, and takes a fragment parameter typed androidx.fragment.app.k_2. The wanted outcome is for it to rely on the standard AndroidX permission and Fragment APIs, so the code is readable and builds against the real libraries.

In hasAllPermissions, each permission goes through s.e_2.b(c, p), and the loop returns false on the first one that does not equal PackageManager.PERMISSION_GRANTED. shouldShowRationale accepts an androidx.fragment.app.k_2 and calls shouldShowRequestPermissionRationale on it. Those names are unclear. The surrounding code uses them the same way ContextCompat.checkSelfPermission and Fragment are used, so I will switch to the real AndroidX APIs: ContextCompat.checkSelfPermission for the check and androidx.fragment.app.Fragment for the parameter. I use fully qualified names here. The control flow stays the same: an early false in one method, an early true in the other.

The same replacement is happening elsewhere, where MainTabActivity, TutorialActivity, PairingQrFragment and ShareSummaryActivity switch to ContextCompat, ActivityCompat and the real FragmentManager. Callers of shouldShowRationale probably already pass real Fragment instances, but I still need to check them. A test should confirm that one denied permission makes hasAllPermissions false, that an empty array gives true, and that the rationale check returns true as soon as any permission needs one.